The binding classes in the databinding package, such as ItemHomeTodayCardBinding, still depend on a homegrown binding layer: a RootViewBinding interface, a ViewLookup helper, and id and layout tables in app.dialog2. That keeps them apart from the standard AndroidX view binding API the rest of the app expects. They should implement the AndroidX ViewBinding contract and resolve views and layouts through the standard AndroidX and resource mechanisms. Inflation, attaching to a parent and missing-view reporting must behave exactly as they do now.

Right now ItemHomeTodayCardBinding implements RootViewBinding. It inflates LayoutIds.item_home_today_card with attachToParent forced to false and then calls addView itself when asked. It finds iv_icon and tv_title with ViewLookup.findView(id, rootView), using ids from ViewIds. Inside the labelled missingId block, id holds the id of the first required view that comes back null. The dependency on the homegrown classes is the only problem here. The inflate-then-addView pattern and the failure path are fine and I'll keep them as they are.

I'll switch the interface to androidx.viewbinding.ViewBinding and do the lookups with ViewBindings.findChildViewById(rootView, id). Note the argument order is the reverse of ViewLookup.findView. The layout comes from R.layout.item_home_today_card. The shared iv_icon and tv_title ids will come from app.amen.IdRes, which the sibling bindings (VPlanHomeCardBinding, ItemMainNavBinding, ItemHomeTitleItemBinderBinding) use for the same names. Ids only one layout uses, like tv_num, can come from R.id directly. I'd rather use one source per id than rewrite every reference to R.id. Whether IdRes resolves to the same values as R.id probably needs checking. If they differ, the lookup returns null and the binding reports a missing view.

I also need to confirm that getRoot and anything else RootViewBinding required still match what ViewBinding declares. Callers typed against RootViewBinding need a look too. Nothing should still import app.dialog2 or binding.*, so I'll search the project for both. A test should inflate each layout and check that ivIcon and tvTitle are non-null, and that the root gets added to the parent only when attachToParent is true. It should also bind a view with tv_title missing and check that the failure names that id.